Every activity that speaks aloud keeps its speech engine in a field named `t1`. This happens in the typing, alphabet, guess, number and body-parts screens, and probably others. The name gives no hint of what the field holds, so readers have to go find the declaration. The comments that explain initialisation order also mention `t1`, which makes them harder to follow. The field should have a descriptive name everywhere it appears. Behaviour must stay exactly the same.

In this activity `t1` is a TextToSpeech instance. It is created in onCreate with an OnInitListener that sets the Bengali locale (bn, IN) unless the status is ERROR. The numbers adapter's tap handler speaks with QUEUE_FLUSH, and onDestroy shuts the engine down after releasing the media player. The code itself is fine; only the opaque field name is the problem. I'll rename the field to `textToSpeech`. I'm keeping the field rather than switching to a local variable or a helper wrapper, because several callbacks and onDestroy read it, and a rename keeps the change purely mechanical. The anonymous listener refers to the field by name inside onInit, so that reference has to change too. The comment explaining that the callback runs after the constructor returns also names the field, and I'll reword it to match.

The same pattern of declaration, construction, setLanguage, speak and shutdown appears in AlphabetActivity, GuessActivity, NumberActivity and BodyPartsActivity, along with comments in those files that mention the field. All of them change together. Other files probably declare `t1` as well, so I'll search the project for any leftover references in code or comments. No test should need to change. A compile and a quick manual check that each screen still speaks and shuts down cleanly is enough, since every call site keeps its arguments and order.